Mirror resilver events sometimes get lost or handled twice. When two events for the same mirror component arrive at nearly the same moment, each can start its own debounce timer, so the component is reloaded more than once. An event that arrives while a component's cache page is being reloaded can also be folded into the timer that is already finishing, so no later reload follows it. I want exactly one pending timer per component at any time, and every event to lead to a reload that happens after it.

When an event comes in, the handler checks `timerMap` for the notified WWN. If a timer is there, it kicks it with `notifyTimer`. If not, it builds a `DspDebounceTimer`, stores it and starts it. The check and the store are separate steps with nothing holding them together. Two threads handling events for the same WWN can both find no entry, and both build and start a timer. The comment about storing before starting only stops a second event that comes after the `put`. It does not stop one that runs alongside it. I'll put the lookup, the kick or create, and the `put` inside one `synchronized (timerMap)` block, and read the entry once with `get` rather than calling `containsKey` and then `get`.

The timer callback has the opposite gap. It reloads the cache page through `RequestBroker.reloadCachePage` and only then removes the map entry. For the whole reload, the finished timer stays in the map. New events find it and kick it, but it has already fired, so those changes probably never cause another reload. If I remove the entry at the start of the callback, before building `volPage`, any event that arrives during the reload starts a fresh timer, which later reloads again. Making the reload itself hold the lock would block event handling for its whole length, so I won't do that.

The removal in the callback does not run inside the new synchronized block. That is only consistent if `timerMap`'s own `remove` locks on the map, as a `Hashtable` or synchronized wrapper would. I need to check how `timerMap` is declared. Tests should cover two things. Concurrent notifications for one WWN must produce exactly one started timer. A notification that arrives while the reload is running must produce a second timer and a second reload. Notifications for different WWNs should still each get their own timer.